Screens across the app switch their multi-state views by passing bare numbers, where 0 means content and 2 means empty. The meaning is unclear to readers and easy to get wrong. These calls should use the library's named view-state constants so intent is obvious and consistent everywhere.

In MessageSecretFragment, after the chat list is rebuilt, the code calls multiStateView.setViewState(2) when the list is empty. Otherwise it calls setViewState(0) and then sorts the list and hands it to the adapter. Nothing in the call says that 2 means empty and 0 means content, and several nearby comments in other classes have to explain those numbers. If the library ever renumbered its states, these call sites would quietly show the wrong view. I will import cn.draberex.baseblock.view.MultiStateView and use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I am not adding local constants of my own, because the view already defines these names and one source of truth is better.

The same swap is needed in every class that passes bare numbers, including the getViewState() comparison in the shopping cart. I should check that the constants really equal 0 and 2 so behaviour stays the same. A test would pin empty data to the empty state and non-empty data to the content state.